On the statistics screen, tapping the middle card does nothing, while the other cards open their detail views. Users cannot reach the pregnancy-chance statistics from there. Tapping the middle card should open the pregnancy-chance screen, titled with the chance of pregnancy and charting a bar for each day, so that a recent unprotected day shows up.

In ActivityStatistics, the other cards, such as habitCard, have click listeners that start their own screens. middleCard has none, so ActivityMakeBabyStatistic is never opened from the statistics screen. The fix is a listener on middleCard that starts ActivityMakeBabyStatistic with a plain explicit Intent, the same way the neighbouring cards do. It needs no extras, because that screen probably loads its own records. Writing the listener the same way as the others keeps the screen consistent and avoids creating a separate navigation path.

The test in StatisticsScreensTest needs to pin down two things. It saves a Record dated yesterday with sex set to 303, which I take to be the unprotected value. It clicks R.id.cardViewMiddle and checks that the next started activity is ActivityMakeBabyStatistic. It then builds that activity from the captured intent. The title should start with "Chance of pregnancy:" and the BarChart should hold a bar for yesterday, checked through the existing barValue and daysAgo helpers. The test needs an Intent import. In the same effort, settle and findText move into a shared helper so the new screen tests can reuse them.